The messaging details test checks the server's copy of a message or reply by fetching the thread for the user's uuid. It passes the signed-in user's email where the API expects a session credential, so the lookup does not use a real session. The test should fetch the server's copies with a proper session, so the check of what the server stored stays trustworthy.

In MessagingDetailsActivityTest, serverCopy calls VelsavioApiClient.getMessagesForUuid(uuid, 0, "street-stories", Velsavio.getUserEmail()) and then scans the results. It matches on msguid, or on parentMsguid when looking for a reply. The fourth argument is probably meant to be an auth token, not an email, so the server-side lookup authenticates with the wrong value. I could try to pull the app's own session token out of the signed-in state. I would rather have the test open a session of its own through VelsavioApiClient.loginWithEmail with the demo credentials and read "authToken" from the result. That keeps the check independent of whatever the app under test does with its session. It also means the lookup does not depend on Velsavio's static state.

In signIn, after AppStart.signIn, I log in once and keep the result in a token field that serverCopy uses. The Velsavio import then goes unused and can go. One thing to watch: if loginWithEmail fails or the map has no "authToken", serverCopy would send null. The existing tests should then fail clearly rather than quietly match nothing. The tests should still find both the sent message and its reply on the server through this separate session.